Picking a still photo in this media flow is always refused with the "unsupported media" dialog, even though photos are meant to be accepted and cropped. Only videos, GIFs and items with no known width or height should be rejected, so users can attach ordinary pictures.

Right now isAcceptableMedia bails out when the item is a video, when it is an image, or when width or height is zero. Because it tests item.isImage, every photo hits the dialog and returns false. So the guard refuses exactly the media this path exists to take. The intent is that photos pass and get cropped, while animated content stays out. The fix is to test item.isGif where item.isImage sits, keeping the video and zero-dimension checks as they are. The zero checks still matter because the ratio division further down divides by width or height.

I should update the comment to say that videos and GIFs are refused and stills are cropped. One thing still needs a look: whether a GIF also reports isImage. If it does, the GIF check still rejects it, since with a plain OR the order doesn't matter. Tests should cover several cases. A normal photo with nonzero dimensions should be accepted. A GIF and a video should be rejected with the dialog. An image with width or height of zero should still be rejected.